Dates are turned into dd/MM/yyyy in several separate places, and those places behave differently. Some crash on a value that is not a plain ISO day. Some show a timestamp badly. Students should see every day the same way, and an unexpected value should appear as it came rather than crash the screen.

Today the calendar_academic file keeps its own private DAY formatter and a public formatDay that parses the string with LocalDate.parse and falls back to the raw text. Other screens each repeat the pattern. The scholarship mapper inlines the same runCatching. The complementary activity list calls LocalDate.parse directly, so bad input throws. The requests history uses shownDate, which only splits and reverses the first ten characters. The calendar version fails on "yyyy-MM-dd" followed by a time and shows the whole raw string instead.

I'm moving formatDay into a shared time package, together with a public DAY_FORMAT. The shared formatDay parses isoDay.take(10), so timestamps work too. I'm not keeping shownDate because it never validates its input. This file then drops its own copy and the java.time imports. Callers of the old formatDay in this package probably need a time.formatDay import. A test should check a plain day, a day followed by a time, and a garbage string that comes back unchanged.